The update and delete binding for purchased items reads the `PurchasedItem` model's public fields directly, such as `uuid`, `price` and `receiverState`. The model is moving to private state behind getters, and once its fields are no longer accessible this adapter stops compiling. Purchased items need to keep binding to the UPDATE and DELETE statements exactly as they do now. That means the same 22 parameter positions, the same null handling for strings and boxed Integers, and the same uuid in both the SET list and the WHERE clause. Only the way values are obtained from the model should change.

The adapter's switch dispatches on a case number. Case 4 binds a `PurchasedItem` into an UPDATE whose column list occupies indices 1 to 21, with the uuid bound again at index 22 for the WHERE placeholder. Case 19 binds only the uuid at index 1 for a delete against purchased_item. Every value comes from a direct field read on the entity. Strings, including the key and the collection uuid, go through a null check that calls `V` on null or `n` otherwise. The three boxed Integers, price, tax and priceInclTax, follow the same pattern with `z` and `intValue()`. The primitive codes and counts go straight to `z`.

The need comes from the model. `PurchasedItem` is being encapsulated, so its fields are going away as a public surface and getters take their place. Any direct field access here breaks, and there are twenty-one distinct fields read across the two cases, with the uuid read three times. The simplest route keeps each read in place and swaps the field access for the matching getter. Every local variable, every null branch and every index stays exactly as it is. I could restructure the binding, for example by extracting a helper for the repeated null-or-bind pattern, but the rest of the switch uses the same inline shape for other entities. Diverging in one case would make this adapter harder to compare against its siblings and would blur a purely mechanical change.

The edge cases depend on what the getters return. If `getPrice()`, `getTax()` or `getPriceInclTax()` return primitive `int` instead of `Integer`, the null checks will not compile. If they return a default instead of null, the SQL NULL semantics silently change. So the getters must keep the boxed `Integer` type and return the raw stored value. The same goes for the string getters: a getter that substitutes an empty string for null would write '' where NULL used to go. `getTypeCode()`, `getTemplateCode()`, `getSortOrder()`, `getNumberOfImages()` and `getNumberOfTicketImages()` need to return a type that `z` accepts as before. `getUuid()` is called twice in case 4. A plain getter yields the same value both times, which keeps the behaviour where the key column is rewritten with its own value.

Other code needs checking too. Any other adapter, DAO or mapper in the project that touches `PurchasedItem` fields directly has to be converted at the same time, or the build will fail once the fields become private. That probably includes the insert adapter and the cursor-to-entity reading path, which likely uses setters or a constructor instead. Those still need a look. The comments in this file already describe the behaviour in terms of values rather than field syntax, so they stay accurate.

A test should build a `PurchasedItem` with every nullable string and Integer set and run it through case 4 against a recording statement. It should assert that each of the 22 indices receives the expected call and value, with uuid appearing at both 1 and 22. A second run should leave every nullable property null and assert that `V` is called at each corresponding index.

For case 19, the test should check that a non-null uuid binds at index 1 and that a null uuid calls `V(1)`. Together these cover both cases and would catch any getter that changes the binding order, alters null handling or returns a different value from the one stored.